The screen that runs an audio command, shows its progress, and then opens the preview of the result is hard to read. Its callbacks and helper use names that say nothing or say the wrong thing. A value called "time in seconds" actually holds a progress percentage or a "no update" marker. Parameters are named `i`, `str`, `string` and `voidArr`, and a helper is called "toCallBack". I want these names to state what each value is, so the progress and completion logic can be followed and safely changed later. Behaviour must stay exactly as it is.

Right now, in PerformCommand, an anonymous AsyncTask's doInBackground calls a private helper named toCallBack. That helper hands the command model to the editor cache with a CommandCallback. In onFinish the exit code arrives as `i`, and any nonzero value calls showFailure. In onOutput each output line arrives as `str`. A regex takes the text after "time=", the percentage is worked out against totalDuration and capped at 100, and -1 marks a line with no time field. That result sits in a local called timeInSeconds, even though it is never a number of seconds. The scan listener's onScanCompleted takes the scanned path as `string` and passes it to SongQuery.findSongByPath.

Nothing here is broken, but the names work against anyone reading it. timeInSeconds is the worst one, because a maintainer could easily treat it as a duration and compare it with totalDuration or elapsed. I am renaming it to progressPercent, which matches the existing `percent` local it feeds. The exit code becomes exitCode, the output line becomes line, and the scanned path becomes path. That last one lines up with findSongByPath, whose own parameter is being lowercased to `path` in SongQuery at the same time. The helper becomes runCommand, since it runs the command rather than being a callback. doInBackground's varargs parameter becomes params.

I am also replacing `.execute(new Void[0])` with a plain `.execute()`. With varargs, a call that passes no arguments already supplies an empty Void array, so this is the same call without the noise. I am keeping the rest of the AsyncTask structure. Moving to an executor or restructuring the callback would change threading and is not what this task asks for. Renaming parameters on overriding methods such as onFinish, onOutput, onScanCompleted and doInBackground does not affect overriding, because only the signatures' types matter. The @Override annotations stay in place and confirm that.

The edge cases I must keep intact are these: the cap at 100 when the reported time runs past the estimate, the -1 sentinel together with a null time for lines without "time=", and the early return after showFailure on a nonzero exit code. Every use of each renamed local has to change together. The final `percent` and `shownTime` captures passed into runOnUiThread in particular need to keep reading the renamed locals. The same kind of cleanup runs across the related activities: clearer parameter names, plus AudioManager and PowerManager constants replacing bare integers in AudioSplitActivity. I still need to check that nothing else refers to the old names.

Since behaviour must not change, a test should pin the progress mapping. A line carrying a time field should give the expected percentage, and a time past the total should be capped at 100. A line without "time=" should give -1 and leave the previous display alone. A nonzero exit code should reach the failure path, and a zero exit code should lead to the scan and the preview. A clean compile is the main guard against a missed rename.